In the rig finder's map screen, the steps that turn a rig's latitude and longitude text into a map position and drop a labelled marker there are written out twice: once when a single rig is picked, once when every checked value is marked. The two copies can drift apart. The wanted outcome is one shared place for that work, with no change in what the user sees on the map.

Today the handler for picking one rig reads the record with db.getRecord(position, searchField), parses its latitude and longitude strings with Double.parseDouble into a LatLng, sets cameraFit to 1, moves the camera to that point at zoom 12.0F, and adds a marker labelled with rig.rig. The loop that marks every row whose value is in the checked set repeats the same parse-and-add-marker steps inline for each record. I want a single public method that takes a RigRecord, builds the position, adds the marker and returns the position. The single-rig path needs the position back for the camera call, so returning it lets both callers share the method.

One thing changes in order: in the single-rig path the marker is now added inside the camera argument, before the camera moves rather than after. That should not matter, but it is worth noticing. A record with bad coordinate text still throws from parseDouble as before. The loop becomes a single call per checked row. A test should check that picking a rig leaves one marker with the rig's name at its parsed position, and that marking checked values adds one marker per match.